The consistency analysis dialog plots every output file in the temp directory whose name starts with the temp file base name. That includes results left over from earlier runs, so stale charts show up next to the current analysis and mislead the user. Only the files produced by the run just performed should be plotted. Separately, the plot panel's "next" button throws if pressed before the panel has been given any charts. It should simply do nothing in that state. Users should be able to rerun the analysis repeatedly and see only fresh results.

Right now the analysis writes its output next to TEMP_FILE_LOCATION. Afterwards the code lists pathPart with a FilenameFilter that accepts any name starting with the base name and reads every match. Nothing ever clears that directory, so files from previous runs are picked up along with the new ones. The existing comment even says so. The simplest fix is to delete the matching files before the analysis runs, so the later listing only finds this run's output. I considered filtering by modification time or by the run's start time instead. That is fragile with coarse filesystem timestamps. Deleting up front matches the existing prefix convention and needs no change to the reading side.

To find the directory I take new File(TEMP_FILE_LOCATION).getAbsoluteFile().getParentFile(), so a relative location still resolves. I match with the same startsWith rule on the file name, and I guard against a null parent and a null listFiles result. I ignore the return value of delete. If a delete fails, the stale file would still be read later, which is no worse than today. The later comment about leftovers needs updating. The null-array-then-throws behaviour on the read side stays as it is, because it is outside this scope.

In PlotPanel, list is a field that probably only gets assigned in initialize. The nextButton listener calls list.size(), which throws NullPointerException before then. Initializing the field to an empty ArrayList makes index < list.size() - 1 false, so the press is a no-op. I should check that ArrayList is imported and that initialize assigns the field rather than appending to it. A test should run the analysis twice with different parameters and check that only the second run's charts appear. It should also press next on a fresh PlotPanel and confirm nothing throws.